Reporting a user from a channel post starts a new single-thread executor on every report to record it locally, and that executor is never shut down. Its worker thread can linger after the work is done. Each report should do the same work without leaving an idle executor behind.

In handleReportUserSuccess the code calls Executors.newSingleThreadExecutor().execute(...) to run reportUserRemote off the UI thread. It then posts onReportUserSuccess to the UI thread. The executor is created inline and dropped without a shutdown. Its worker thread is not a daemon, so it can stay parked waiting for more tasks that never come. Every report adds another such executor.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() does not cancel the queued task. It only stops new submissions and lets the thread end once the task finishes, so behaviour and UI timing stay the same. A shared executor field would also work. It would change the adapter's lifetime handling, though, so a local executor with shutdown is the smaller fix.

The same pattern shows up in the comments and channel adapters, and I'm changing those too. A test should check that reportUserRemote still runs and that the success toast still appears.